The note image at the top of the films/favorites list is drawn from 8 px art, so it shows up as a tiny speck instead of a readable icon beside the note's text. It should be at least as tall as the note text, so users can see and recognise it. A regression test should hold this in place.

The screen test already opens the films screen and checks the tab-like navigation group through FavoritesJobsTest.assertOnScreen. The top note is a VMListViewSimpleTopHeader, and its first child is the image with a TextView after it. At present the image probably takes the intrinsic size of its drawable, and that drawable is only 8 px tall. It ends up much smaller than the text next to it. The actual fix probably belongs in the header view, or in the asset or layout it uses, so that needs a look. The test's job is to describe the result a user sees.

The check I want is simple: the height of child 0 must be at least the text size of child 1. Comparing against the text size, and not a fixed pixel count, keeps the test valid across densities and font scaling. It also matches what "reads beside its text" means. The test relies on the child order (image at index 0, text at index 1), so the cast to TextView will fail loudly if someone reorders the children. It also depends on layout having run under Robolectric, since getHeight is 0 before that. The check goes next to the existing on-screen assertion, which already covers the same screen.